SubscriptionDispatchRunnable is written against opaque short-named types (le2, le2.b, field b, method a). Because of this it is hard to read and does not line up with the real Play Services listener API. It should be expressed in terms of ListenerHolder and its Notifier so the dispatch logic is clear and checked against the actual library.

The runnable holds a source and a listener. When it runs, it reads the current FusedLocationSubscription from the source's b field. If that value is null it returns. Otherwise it calls the listener's a method with it. The comment stresses that the subscription is read at run time, not at construction, and that behaviour must stay exactly as it is. The cryptic names make it unclear which library contract this implements. From the shape, source matches ListenerHolder and listener matches ListenerHolder.Notifier, with notifyListener as the callback.

The listener reference inside ListenerHolder is not public API, so I can't just touch a field by name. I'll route the read through a helper in SyntheticCalls, the same way other classes in this batch reach private fields. That helper, listenerHolderListener, has to exist, probably using reflection, and I still need to check its field name and cast against the library. The null guard stays. A test should pin down two things: a holder whose listener is cleared before run() never notifies, and a populated holder passes that same subscription to notifyListener.